On the shop-details step of registration, pressing Next on an empty form shows an error under each field. Typing a valid value into a field does not clear its error. Picking a store type from the list does not clear its error either. The error should disappear as soon as its field is filled, so users are not left looking at a refusal they have already fixed.

In StoreDetailsFragment, the errors for edBusinessName, edShopAddress and edComplex (txtMobileErrorBusinessName, txtMobileErrorStoreNo, txtMobileErrorArea) are hidden only in a setOnClickListener. On an EditText, a click listener does not fire on the first tap that gives the field focus. Typing never fires it at all. So the error usually stays on screen while the user enters a value. The store-type picker sets selectedShopType and the field text, but it never hides txtMobileErrorBusinessType. I'll switch the three text fields to androidx's doAfterTextChanged, which reacts to any edit, including setText. That ties clearing to content rather than to touch. In the dialog's item handler I'll hide the business-type error right where the choice is written into the field.

One edge case is a user who clears a field after typing. The error stays hidden until the next press of Next, which should be fine because validation runs again then. The test should press Next on the empty shop step and check that each error sits directly under its field. It should then fill the three fields, pick the first store type from the dialog, and assert that all four errors are gone.